Deleting a downloaded offline map region removes the region's own folder, but the tiles its download put into osmdroid's shared tile cache stay behind and keep using storage. Deleting a region should free those tiles too, without breaking any other downloaded region that still uses the same tiles.

Right now deleteRegion only calls deleteRecursively on the region's folder under regionsRoot. The download writes tiles into osmdroid's cache directory under Mapnik/zoom/x/y.png.tile, outside that folder, so nothing ties them to the region and they outlive it. I could recompute the tile set from the region's bounds when deleting. But that would have to repeat the download's tiling logic exactly, so I'd rather have the download record the absolute paths it writes, one per line, in a tiles.txt inside the region folder. I'll expose tileListFile through regionDir for the writer, and write the list before the first tile is fetched. That way a cancel's cleanup through deleteRegion also catches partial downloads.

Regions can overlap, so before deleting anything I gather the listed files of every other id from listDownloadedRegionIds into a kept set and skip those. A region with no list, like one downloaded earlier, simply contributes nothing. Whether listDownloadedRegionIds counts unfinished regions still needs a look. Tests should check that tiles unique to a region are removed, that shared ones survive, and that a missing list is handled.